The background dex loading task in AsyncDexInjector is hard to read because its parameters and locals have meaningless names: the constructor takes a String called str, the unpack callback gets str and str2, the validity flags are z and z2, the stored hash is just string, and doInBackground takes objArr. The companion DexInjector has the same problem, with the application class loader held in a variable called context1. Anyone reviewing the cache-skip logic or the rollback logging has to work out what each value is. The goal is descriptive names that say what each value is, with no change in behaviour.

DexLoadTask is built from a context, an Assembly and a URL string, which it turns into dexPath through DexErrorHandler.resolveUrl. In unpackDex, if the file exists, it reads a hash from PreferenceStore keyed by the file name plus rootVersion and compares it with FileMd5.md5 of the file. If they match, it computes two booleans. The first comes from isCacheValid on the parsed entry list. The second is isSoValid combined with the first. When the combined flag is true, the task marks the assembly done, reports 100 percent progress and calls onLoaded. Otherwise it goes on to extract, and for each extracted file the DexUnzipper.FileCallback gets a file plus two strings, which are passed straight to saveDexFile. Nothing here is broken. The problem is that the names str, str2, z, z2, string and objArr hide all of this, so I have to trace each use to learn what a value means.

I'll rename from what each value feeds into. The constructor's string is resolved as a URL, so it becomes dexUrl, in both the private constructor and the package-private one with the extra byte. The stored preference value becomes storedHash. z2 becomes cacheValid. z means "nothing needs re-extracting", so upToDate reads well at the if that gates the early return. For onFileReady I'll use name and type for the two strings. That matches the order in which saveDexFile takes them, but I should confirm against saveDexFile's own parameter names that the second really is a type. doInBackground's varargs become params, the usual AsyncTask name.

I'll keep the byte overload and its odd unused parameter as they are. Removing it could break callers I haven't checked, and this work is only about naming. Local renames and parameter renames in an override don't change any signature, so callers and the FileCallback interface are unaffected. I'm keeping all the logic, comments and progress values exactly as they are.

In DexInjector the same clean-up applies: context1 is really the application class loader, so it becomes appClassLoader. The rename reaches every use: the identity-hash log line, the NougatInjector.injectDex call on API 24 and above, injectDexElements below that, the assignment to injectedClassLoader, and the rollback block that reads the pathList field and logs before and after. The log message text stays identical, so anyone grepping logs sees no difference.

No new test is needed for this. Existing coverage should still pass untouched, especially the paths that pin the early return when the hash and validity checks match versus the extraction path, and the per-file saveDexFile calls. The real check is that it compiles and that no rename shadowed another identifier. For example, in the anonymous callback the inner hashOf already shadows the outer one, and name and type must not clash with any field the callback can see.